The WeChat Pay result handler branches on raw numeric error codes such as -2 and -1, and it sets its activity result with a bare -1. Reviewers cannot tell what these numbers mean. The handler should read clearly against the SDK's named result codes, with payment behaviour unchanged.

Today the handler in WXPayEntryActivity switches on the response's error code using literal numbers. A -2 branch posts WECHAT_PAY_ERROR and shows a toast saying the payment was cancelled. A -1 branch posts the same event and toasts "支付失败 -1". The fallback branch calls setResult(-1) before finishing. Only the comments explain what -2 and -1 mean. The -1 passed to setResult is a different kind of value, an Activity result code, but it looks the same as the WeChat failure code.

I am swapping the branch literals for BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_COMM, and setResult(-1) for RESULT_OK. I should confirm these constants carry the same values as the literals they replace, so the behaviour stays identical. The toast text "支付失败 -1" stays as it is. A test should check that cancel and failure responses still post WECHAT_PAY_ERROR with the same toasts, and that the fallback result is still RESULT_OK.